Several round-trip and validation behaviours of data objects are wrong.

Decimal values restricted by `totalDigits`/`fractionDigits` are checked too strictly. A value with fewer fraction digits than the limit, or with no decimal point, is rejected, but XSD treats both facets as upper bounds.

Items of an order read back from XML or from Java serialization do not reliably know their container, so they cannot be detached.

Shallow equality should ignore a many-valued list that was only fetched and left empty, yet still see different values.

The tests should pin all of this down.

Today `DigitalRestriction.doValidate` turns the value into a string and looks for a '.'. If there is none and a fraction-digit limit is set, it throws "zero factional digital!". The checks after that are also built on the string form. That reading treats `fractionDigits` almost as an exact count, not a maximum. XSD says both `totalDigits` and `fractionDigits` are upper limits on the numeric value, ignoring sign and leading or trailing zeros. I want the restriction to work on a `BigDecimal` with trailing zeros stripped and count precision and scale from that. A limit of 0 still means "not set". Going through the number instead of patching the string logic also covers exponent forms and trailing zeros without special cases.

That changes what the validation test in this class has to use. The starting price has to be a value that fits the limits but has fewer fraction digits than the maximum. 12.5 exercises exactly the case the old code got wrong. The failing price cannot be something like 1.5 any more, because that is now valid. It has to break the limits clearly, so I use 1234.567. The zip value used to make the sixth error is also adjusted so that the count stays at six. I then set the price to 12.345, where only the fraction side should fail, and expect six errors still. Setting it to 999.99 should drop the count to five. Judging from those values the schema's limits are probably five total and two fraction digits, but I'll confirm that in `SdoSchemas` rather than assume it.

For containment, a document loaded through `XMLHelper` compares equal to the original, and so does an order read back through `ObjectInputStream`. Equality says nothing about whether each item's container and containment property were restored, and detach depends on both. I'll add a shared public static check that takes the first item of "items" and asserts three things:
- its container is the order itself;
- its containment property is the type's "items" property;
- after `detach`, one item is left.

Making it public lets the old-serializer test reuse it. Whatever makes those assertions hold probably sits in the load and deserialize paths, and those still need a look.

For shallow equality on Person "phones", two fresh objects must be equal. Calling `getList("phones")` on one of them only creates an empty list, so they must stay equal. Adding "Nice" to one and "Genoa" to the other must make them unequal. That shows many-valued data-type properties are compared by content, not by whether the list happens to exist.

The tests need to pin down three things:
- the boundary between five and six validation errors as the price changes;
- the identity of container and containment property after both read-back paths, plus the remaining count after detach;
- empty versus missing lists in shallow equality.